The invoice JSON serializers are hard to read and maintain. Their `deserialize` methods take a decoder type with an unclear name, and every call on it is a single letter: `a`, `x`, `f`, `D`, `c`. Anyone reading the invoice card, bank info or post-invoice parsing has to guess which call opens the structure, which reads an element index and which reads a value. I want these methods written against the standard kotlinx.serialization decoding API, with readable names. Parsing behaviour must stay exactly the same.

Today `InvoiceCardJsonSerializer.deserialize` takes a `p8.c_2` and calls `a(descriptor)` on it to get an input. It then loops on `input.x(descriptor)` until that returns -1. Index 0 reads `card_id` with `input.f` into a plain Int. Indices 1 to 7 call `input.D` with the descriptor, the index, an element serializer and the value read so far, then cast the result to the nullable field type. Each branch ORs its own bit into `seen`, from 1 up to 0x80. After the loop, `input.c(descriptor)` closes the structure. The logic is fine; the only problem is that none of these names say what they do, so the comments carry all the meaning.

These calls line up one to one with the kotlinx.serialization `Decoder` and `CompositeDecoder` methods. `a` is `beginStructure`, `x` is `decodeElementIndex`, `f` is `decodeIntElement`, `D` is `decodeNullableSerializableElement` (it takes the same serializer and previous-value arguments), and `c` is `endStructure`. So the fix is to declare the parameter as `Decoder` and call those names directly. I could instead add extension functions with readable names over the existing type, or just expand the comments. Either way the unclear type would stay in the signature and the reader would still have to cross-reference. A direct switch is smaller and leaves nothing new to maintain.

I am deliberately keeping the scope narrow. The class still implements `q8.D_2`, and the descriptor, the `m8.l_2` and `q8.b0_2` imports and the `else` branch stay as they are. Because the method is an `override`, I still need to check that `q8.D_2` declares `deserialize` with a `Decoder` parameter. If it doesn't, this won't compile, and that interface needs attention in the same change.

Behaviour has to be identical, so several details must not move. The `-1` exit must stay. `endStructure` must still run only after the loop. Each nullable branch must keep passing its previous value and keep its cast. Each branch must keep its bit, because the constructor relies on `seen`: a body with every key gives 0xFF, and one with only card_id and image gives 0x11. `cardId` starts at 0, so only bit 1 tells a missing `card_id` apart from a real zero. That stays true because the Int read path doesn't change. The comment that mentions `input.f` needs rewording to refer to `decodeIntElement`.

The same rewrite applies to `InvoiceBankInfoJsonSerializer` and `PostInvoiceJsonSerializer`, which follow the identical pattern with four fields each. The nested serializers this class passes in probably deserialize the same way. `PaymentSystemJsonSerializer` and `LoyaltyJsonSerializer` are the ones to look at, along with `UserActionJsonSerializer` and `InvoiceErrorJsonSerializer` used by the post-invoice parser. They should get the same treatment so the whole invoice model reads consistently.

A test should decode a full invoice card body and check every field, including a nested payment system, bank info and loyalty. A second test should decode a body with only `card_id` and `image` and check that the other six fields come out null. Another should decode `card_id` 0 and confirm it is kept as present. For the bank info and post-invoice parsers, a body with a single key should leave the rest null. That last case matches the existing example where only `form_url` gives `seen` = 8.